RecyclerItemAdapter has two overridable hooks for binding a row, convert and bindItem, and the doc comment says either may be used. Subclasses can override neither and get silently empty rows. I want one binding method that every subclass must implement.

Right now the inner adapter's convert callback calls RecyclerItemAdapter.this.convert. That public convert forwards to bindItem, and bindItem has an empty body. So a subclass may override convert, or bindItem, or neither. If it overrides neither, nothing fails at compile time and the rows just come out blank. If it overrides convert without calling super, any bindItem override is skipped. The doc comment on convert admits the two names are interchangeable, which keeps the ambiguity going.

I'll delete the outer convert and make bindItem abstract, keeping the (CommonViewHolder, T, int) signature. The inner callback will then call bindItem directly. The compiler now forces every concrete subclass to implement it, which I prefer to keeping an empty default.

This breaks existing subclasses that override convert. Their @Override annotations will fail, or, without the annotation, the override becomes dead code. Each subclass needs a look, and its convert should be renamed to bindItem. A test should check that the item passed for a position reaches the subclass's bindItem with the same holder, item and position.